Several exam-screen problems need fixing. After the hand-in dialog is cancelled, the countdown runs too fast. A mock-exam score comes out wrong when the paper's total does not divide evenly by its question count. A hand-in that fails to upload, for example offline, still opens the result screen, so the user's answers are lost. A paper with no questions crashes on the favourite button, on hand-in and on the review screen. Offline hand-ins should show "提交失败，请稍后重试", keep the user on the paper, and let them submit again once online.

The exam screen in ChapterHomeworkAct has several faults that together make hand-in unreliable. The first is the clock. The comment on startTimer says the Timer is reused but a new task is scheduled on every call. So when the countdown is started again, probably when the submit dialog is cancelled, a second task is added next to the first. The clock then loses two seconds for every real one. My fix is to return early from startTimer when timerTask is already set. That keeps one task per running countdown. I still need to check every place that stops the timer and make sure it sets timerTask back to null, or a countdown that was really stopped would never start again.

The second fault is the score. It is computed as (totalScore / questionCount) * correctCount, using integer division. That drops the remainder before multiplying: a paper worth 99 with two questions, both right, gives 98. It also divides by zero when a paper has no questions. I will multiply first and divide by Math.max(questionCount, 1). That rounds down only once, at the end, and an empty paper scores 0 with no exception.

Third, showUploadResult opens the result screen whether or not the upload worked. For a failed upload I want a toast saying "提交失败，请稍后重试", no new activity, and the answering screen left open. The hand-in path appends an entry with an empty answer and status "0" for each item whose isSelect is still "1". The existing comment says these replace the item's answers and the inline note calls them "做过题", but both really describe unanswered items, so I will correct them. Those appended entries probably have to be dropped again on failure. Otherwise a retry would send them twice, or send them over the answer the user actually gave.

Fourth, a paper with no questions breaks in several places. The favourite button reads items.get(currentItem), which throws on an empty list; it should instead show a "暂无试题！" toast. In CollectionHomeworkAct, showQuestionType(0) is called on an empty list; it should only run when there is something to show. Separately, the merge in SimulationAct skips every group whenever the first group's papers is null. Each group should be merged on its own, and only the null ones skipped.

In PaperJobsTest I will add a small helper that sets the active network and returns the previous one. It replaces the inline ConnectivityManager code in the offline test. I will also add a helper that reads the countdown text as seconds. Record lookups should match on fields, as in find("records", "paper_id", "402", "status", "1"), rather than taking the last stored record. That helper probably belongs in the base class.

The tests should pin down four things. First, after a cancelled submit dialog, the clock drops no more than the elapsed seconds plus one over about three seconds. Second, an offline hand-in gives the toast, starts no activity and does not finish; handing in again online shows 100% and stores status "0" with answer "8101A" kept. Third, a 99-point paper with both questions right shows "99分", even when the server's score changes after submission. Fourth, a paper loaded offline with time 0 shows "暂无试题！", gives that toast on the favourite button, runs out, and opens a review showing size "0".